Copying an album to another album from the albums page should not stop when one item's file has gone missing. Another app can delete a file after the scan, and the remaining photos and videos should still arrive in the target album.

The album list comes from getFolderAlbums, which captures each album's items and their file paths at scan time. If another app deletes one of those files before the user sends the album elsewhere, the copy loop probably hits an exception when it opens the missing source. It then likely gives up on the whole batch rather than on that one item, so everything after it is lost. I want the per-item copy to treat a missing source as a skip and then move on. Checking existence up front would leave a race open, so I would rather catch the failure per item. The same concern applies to the bin move and to the vault's copyFile helpers, which now pass their IOException on so callers can react. Each of those callers still needs a look.

The test installs the external storage documents and finds the "Trip" album among the scanned albums. It deletes the first item's file, then sends the album through the row's long-press menu to some other album. It uses index 1 when Trip sits at index 0, and index 0 otherwise. The test checks that the second item's file name exists in the target, which proves the copy continued past the gap. Whether a missing item should leave an empty file at the target is not pinned here. Probably it should not, and I will keep the copy from creating a destination for it.